The mirror-pair table in the volume copy mirror pane is rebuilt and told its data changed from the polling thread and from the frame's notices, off the Swing event thread. Any refresh of the showing table should happen on the event thread, with the new pair still appearing.

Today `initValue` clears and refills the mirror-pair model wherever it is called. The poller's loop calls it, then calls `fireTableDataChanged` unconditionally so that every column is re-read through `getValueAt`. The poller is not the event thread, and a notice can call `refresh` from another thread, so table listeners and the UI see model events off the event thread. I route both spots through `Tool.onEventThread`, which returns true when already on the event thread so that the caller runs the work itself, and otherwise queues it there. `initValue` returns early after handing itself off. The fire in the poller is queued after the rebuild, so it still comes after it. RemoteReplicationPane has the same pattern and gets the same treatment.

This is better than wrapping each caller, because one guard covers the poller and every notice. A test should show the pane in the frame's view and attach a model listener that records any event off the event thread. It should create a pair, call `refresh` from a separate thread, drain the event queue, then assert that nothing was recorded and that there is exactly one row.